Each presenter stage starts loading as soon as it is built, even when nothing downstream is consuming its values yet. Loading should begin only when the stage's data stream gets its first subscriber. Late subscribers should still receive the most recent value, so no work happens for stages nobody observes.

Right now `dataStream` is a `BehaviorSubject` created eagerly. When the stage is built, the filtered `values` stream is `switchMap`ped through `load` and subscribed straight away, pushing into the subject through `onNext`. That subscription goes into `disposables`. The loading pipeline is therefore live from construction, whether or not anyone reads `dataStream`. I want it lazy but still shared and still caching the latest value. The natural form is `replay(1).autoConnect(1, disposables::add)`. It keeps BehaviorSubject-like "last value to new subscribers" behaviour. It connects only on the first subscriber and hands the connection disposable to `disposables`, so disposing the presenter still tears the load down. `share()` alone would lose the cached value, and `refCount` would restart loading when subscribers drop to zero, which is not what I want.

The field becomes a non-final `Observable<R>`, assigned while the stage is built. Anyone who subscribes before that hits null. Callers that used `dataStream.getValue()` or `onNext` on the subject need a look. A test should check that `load` is not called before a subscriber, is called once with several subscribers, and that a late subscriber gets the last value.